On mobile previews, the device wrapper gets the wrong size in landscape whenever the top/bottom and side frames have different thicknesses. The content is clipped or padded oddly. Rotating the device should give a wrapper whose size matches the portrait one, with its axes swapped.

The rule for `#jim-mobile.landscape` already swaps the canvas dimensions: wrapper width comes from `getApiCanvasHeight()` and height from `getApiCanvasWidth()`. It still adds `horizontalWidth * 2` to the width and `verticalWidth * 2` to the height, though, as if the side frames stay on the left and right. Turning a device a quarter turn moves the top and bottom frames to the left and right too, so the frame terms have to swap along with the canvas dimensions. Only swapping the canvas half leaves a wrapper that is too wide and too short, or the reverse. This probably went unnoticed because the two are identical when `horizontalWidth` equals `verticalWidth`.

I'll pair `verticalWidth` with the canvas height in the width and `horizontalWidth` with the canvas width in the height. I'll also fix the comment, which states the wrong assumption. I'm keeping the explicit pixel sizes rather than a CSS rotation, because the surrounding rules are all computed that way. The portrait wrapper rule and the `#jim-case` rules still need a look to confirm they assign each frame thickness to the same axis. A test should generate the rules with unequal frame widths and check that the landscape width and height equal the portrait height and width.